ApplyNewGameView is unusable as it stands. Its binding is never assigned, so asking it for the contact field crashes with UninitializedPropertyAccessException, and the apply-new-game layout never shows up inside the view. The view needs to inflate its layout when it is constructed, so that the contact field can be read right away.

Right now ApplyNewGameView declares a lateinit binding of type ApplyNewGameLayoutBinding, and nothing ever assigns it. getEtContact reads binding.applyNewGameInputContactWay, so any caller hits UninitializedPropertyAccessException. The binding class also has no factory that builds it from the layout. Its fields are non-final and stay null until something sets them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the binding. It inflates R.layout.apply_new_game_layout without attaching, adds the root to the parent when asked, and then looks up both edit texts by id. In the view I'll call it from an init block, passing this and true. That way the layout exists, and is attached, before any method can run. I prefer doing it at construction over inflating lazily inside getEtContact, because the view would otherwise stay empty until someone happened to call that method. Note that passing attachToParent true with a null parent would throw. That is fine here, since the view always passes itself. A test should construct the view and check that getEtContact returns a non-null EditText and that the view has one child.